Two names in World mislead readers. `setChapter` actually records the last script event, the one that ends a tutorial highlight, and has nothing to do with chapters. The `b5IsPressed` flag tracks key 5. Both should be renamed to say what they mean, along with every use and any comment that mentions them.

Script op 165 in ScriptRunner calls World.setChapter, and all that method does is store its argument in lastEvent. TutorialManager type 4 reads lastEvent to end a highlight. The name "chapter" sends anyone tracing tutorial flow in the wrong direction, so I'll rename it setLastEvent and call the parameter event, to match the field it writes. The flag b5IsPressed is set in AiState.updateMap when Keys.KEY5 is pressed. TutorialManager type 12 clears it in startScript and polls it in step 1. Renaming it key5Pressed names the real key. I'll also update the "B5" comments in TutorialManager. The debug StringBuffer text " Level._b5IsPressed = " can stay, since it is only a label in a string.

This is a pure rename, so behaviour should not change. The reset in World still clears the flag alongside scrollLocked and the others. I need to check for any remaining references to the old names elsewhere in the project. A useful test is that op 165 still sets lastEvent and that type 12 still advances from step 1 to step 2 after key 5 is pressed.